The vehicle screens keep the "vehicle" intent extra in a field named vehicleType. That value is not a vehicle type at all. It is a side code: 1000 means side A and 2000 means side B. The real vehicle type is picked on the select-type screen, so the name is misleading there and in the other vehicle screens. Rename the field everywhere it is used so it says what it holds. Behaviour must not change: the same values, branches and extras as today.

Right now AbstractVehicleActivityWithListener reads the "vehicle" extra with a default of 0 and stores it in a protected int called vehicleType. It then maps 1000 to getSideA() and 2000 to getSideB(), and any other value leaves vehicle unset. The subclasses branch on that field for analytics screen names, and this info-completed screen also branches on it for the bubble text and for which activity to open next. In this info-completed screen, for example, 1000 leads on to the insured identity of vehicle 2000 and 2000 goes to the accident circumstances. ScanQRCodeActivityWithListener keeps its own private copy under the same name. The field also gets passed to ReportSyncManager methods and forwarded as the "vehicle" extra. Calling it a "type" invites confusion with the real vehicle type chosen in VehicleSelectTypeActivityWithListener.

I'm renaming it to vehicleCode and adding a short doc comment on the base field that states the 1000/2000 meaning. I considered a richer fix, such as an enum or named constants, but that would touch the ReportSyncManager signatures and the extras contract. This change should stay a pure rename. The extra key "vehicle" stays as it is, and so do the literals and the 0 default.

The renamed field is protected, so every subclass that reads it must change together with the base class, or the build fails. The separate private field in the QR scanner should be renamed too, for consistency. I still need to search the project for any remaining vehicleType references, including comments such as the French one in the scanner. No test logic changes, but a test could check that the "vehicle" extra of 1000 or 2000 still resolves to side A or side B and is forwarded unchanged to the next screen.